Settings rows built on our HTML-rendering preference crash when they have no summary or no title. A row declared in XML with only a title, or one created with neither, triggers a null dereference during inflation or construction, and so does clearing a summary later by passing null. Rows without a summary or title should just render blank, while existing HTML titles and summaries keep rendering as before.

SimplePreference overrides setSummary and setTitle to run the value through Html.fromHtml(summary.toString()). The base Preference probably calls these setters itself while reading attributes, passing null when an attribute is absent. Code that clears a summary passes null too. Either way toString() throws. The fix belongs at the point of conversion: if the value is null, hand null straight to super, and otherwise convert as before. I considered substituting an empty string, but then getSummary would return "" instead of null. Callers and the base class treat null as "no summary", so passing null through keeps those semantics intact. Both overrides need the same guard.

The test should open the settings screen and add a SimplePreference built from an attribute set with a bold HTML title and no summary. It should also add one built with only a context. The checks are that the title renders as plain "Alarms", that the summary is null, and that setSummary(null) on an existing row leaves getSummary null. The test needs SimplePreference imported.